The adapter behind the product list is still called OrderListAdapter2. That name is unclear and doesn't match the ProductListContract it serves. Give it a name that fits the product list, so readers of the presenter and contract can tell which list it backs.

Right now OrderListPresenter implements ProductListContract.Presenter. It keeps an OrderListAdapter2 field, and getAdapter lazily builds that adapter from view.getContext() and orderList. The contract's getAdapter signature also returns OrderListAdapter2. The "2" suffix tells nothing about what the adapter is for. Pairing an "Order" name with a product-list contract makes the code harder to follow. So I'm renaming the class to ProductListAdapter and moving its file to match. I'm only changing the name. It still extends BaseListAdapter<OrderRequest>, keeps its shared image options and its (Context, List) constructor, and the presenter still feeds it OrderRequest items.

The rename has to touch the class declaration and constructor, the contract's getAdapter return type, and the presenter's field, method signature and constructor call, so everything compiles together. The lazy creation stays the same, and so does the comment saying getAdapter must be called before loadList's result arrives. Other references to OrderListAdapter2, such as views calling getAdapter, layouts or imports, probably exist and still need a search. Behaviour doesn't change, so a successful build plus the existing list tests are enough.